When a ticket class is sold by tribune only, with no individual seats, the seat-selection screen that follows an order does not show which tribune the attendee already holds. Picking a different tribune does not visibly move that mark either. The screen should list every tribune of the class, mark the attendee's current one, send the change of tribune for that attendee when another is tapped, and then mark the new one. Without this, buyers cannot tell where they are sitting or whether their change took effect.

In `VenueSectionsCallback`, once the tribune list for the class arrives, the activity hands its current `tribuneId` to the new `tribuneAdapter` and then calls `notifyDataSetChanged`. The assignment writes `tribuneId` into the adapter's `callbacks` field, not into the field the adapter reads to decide which row is picked. The comment beside it says the current tribune should reach the adapter before the redraw, but the value never lands where selection is decided. The likely result is that the list draws with nothing marked, even though the screen knows the attendee's tribune.

The fix is to assign `tribuneId` to `selectedTribuneId` in that branch. I could instead compute the selection inside the adapter from the transaction, or push it in after the redraw. But the callback already carries the right value at the right moment; it is only going to the wrong field. Correcting the target keeps the existing order of hand-over first, redraw second. Whether the adapter reads `selectedTribuneId` everywhere it binds a row, and whether other places set `callbacks` for real listeners, still needs a look, so that this change doesn't silently replace a listener somewhere.

On the test side, `TicketOrderTest` already walks the order form in one test. That walk goes through launching the event link, Buy, name fields, birth date with the picker's OK, Female, Order and Continue. A second test needs the same walk, so I'm pulling it into a private `orderOne(screens)` helper that returns the activity reached after Continue. The existing seat-level test then asserts that the result is a `TicketSeatSelectionActivity` and goes on as before. Its seat answers and assertions don't change.

The new test reuses the `ticket` and `transaction` fixtures and flips `"use_venue_section":false` to true. It narrows the attendees to Ana alone, holding seat A1 in section 1. It answers the section list for class 3 with Tribune 1 and Tribune 2. For the select call, it answers with a seat in section 2. One edge case: the flip relies on the exact `"use_venue_section":false` text appearing in both fixtures. If it doesn't, the replace does nothing and the test would exercise the seat path instead, so I need to confirm that string is there. Ana's existing seat is what makes Tribune 1 the starting selection, so the transaction override has to give her a `ticket_venue_seat`.

The test should pin down three things. First, the tribune list shows both rows whole on screen, checked with `wholeRows` on `tickets_seats_list`. Second, before any tap, `isSelected` on the item views at positions 0 and 1 reads true then false, because of Ana's tribune. Third, after tapping Tribune 2, a POST to `/api/ticket/reservation/55/seat/select` goes out with body `ticket_seat_reserved_id=1&new_venue_section_id=2`, and the selection reads false then true. Checking the body confirms the change is sent for the right reserved seat with a section id rather than a seat id.

Reading `isSelected` from `findViewHolderForAdapterPosition` assumes both rows are bound. The `wholeRows` check beforehand makes that reasonable, and the non-null assertion will fail loudly if not. The test doesn't check what happens if the select call fails, or whether a full tribune is disabled. Those stay outside this change.